When DataActivity is recreated (for example after rotation or process restore), its tabs come back wrong. Extra copies of the data fragments end up in the pager list, and tabs can show the wrong page. After recreation the pager should hold exactly the manage, business and deal fragments, each once, in tab order, and reuse the instances the system already restored.

Today, when savedInstanceState is non-null, I take getSupportFragmentManager().getFragments() as the pager's list. But manageFragment, bizFragment and dealFragment are probably still null on the new activity instance. Each is then constructed again and appended to that same list, so the restored copies sit alongside new ones. The manager's order also need not match the tab indices, and the list may include unrelated fragments the manager holds. On top of that, I end up appending into a list that came from the manager.

Instead, I will walk the restored fragments and assign each one to its field by type. I will leave fragments unset so that the existing null check builds a fresh ArrayList. The creation blocks then stay as they are. The only change is that adding to the list moves behind a contains check, so a restored or new instance is added exactly once and in tab order. I also guard against getFragments() returning null. The DataTabFragment setup gets the same treatment, with its web pages told apart by the compid argument. A test should recreate the activity and assert that the pager has three fragments, each of the expected type and position, and that they are the restored instances.